The database helper fails in three ways. Inserting a row that has a null value throws an exception. Deleting the database does nothing when the connection is not open. The open/closed state is shared across every helper instance. Null values should insert as nulls, deletion should always happen, and each helper should track its own state.

Today `IsOpen` is a static field, so one helper's open or close flips the flag for every other `DBHelper`, and an instance can wrongly believe its own `mDatabase` is open or closed. `deleteDatabase` only calls `mContext.deleteDatabase(mDBName)` inside the branch where `mDatabase` is non-null and open, so a closed or never-opened database is never removed. It also deletes while the handle is still live. The insert path builds `ContentValues` with `map.get(key).toString()`, which throws a NullPointerException on a null value.

I'll make `IsOpen` an instance field. In `deleteDatabase` I'll close the open handle first and then delete unconditionally. In the insert loop I'll put a real null, which `ContentValues` accepts, rather than skipping the key or writing "null". Since null columns can now land in the table, readers such as `MsgAdapter`'s handling of `c_backAndTime` must tolerate null; other readers probably need a check too. Tests should cover inserting a map with a null value, and deleting a database that is currently closed.